The device accessories screen no longer lines up with the accessory list item's click and manual-change listener contracts, whose method names have changed. It should build again and keep behaving as before: a tap on an accessory and a typed serial number both still reach the screen.

The activity implements AccessoryListItem.OnAccessoryClickedListener and OnAccessoryManualChangeListener through two anonymous classes. Their methods are onAccessoryClicked(UIAccessory) and onAccessoryChanged(UIAccessory, String), both marked @Override. The interfaces in AccessoryListItem probably declare onClick and onChange now. If so, those annotations fail to compile and the interface methods are left unimplemented. I could put the old names back in the interfaces, or bridge the two with default methods. That would only keep two names for one event. Following the interface is simpler, so I rename the two overrides and leave their bodies exactly as they are.

Any other implementers of these two listeners, and the call sites inside AccessoryListItem, still need a look. A test should pin down the behaviour through the new entry points. A pH or redox accessory should open its calibration flow, and other types should open the QR scanner. A manual change should still send accessoriesSerialTyped with the new value and type, close the keyboard, and call changeAccessory.